On the splash screen, the install referrer client is never disconnected after the referrer is read. The delayed postback job can also be queued more than once if the splash flow runs again before it completes. Release the referrer connection once it has been used, and ensure only one postback job is pending at a time.

Inside the referrer setup callback in SplashViewModel, the code reads the response, catches and logs any exception, and then either returns early when the response is null or goes on to use it. Nothing ever closes referrerClient. So I'll call endConnection straight after the try/catch. That point comes before the null check and before the early return, so the connection is released on every path, including the failure path. Then, when storage.isInstallationSent is false, it builds a PostbackDelayedWorker request with a one-second delay and hands it to plain workManager.enqueue. If the splash flow runs again before the worker has marked the installation as sent, a second worker gets queued, and the postback probably fires twice.

I'll switch to enqueueUniqueWork with the name "postback" and ExistingWorkPolicy.KEEP. If a job is already pending, the new request is dropped. I'm keeping the "work" tag. I prefer this over adding an in-memory flag because the uniqueness then holds across process restarts. The isInstallationSent check stays as it is. A test should show that two quick calls leave only one queued unique work, and that endConnection runs even when the response is null.